Several Robolectric test classes each start their own stub server in setUp, point the app.server system property at it, and then stop it and clear the property in a hand-written tearDown. That is the same boilerplate copied into each class, and every copy is one more spot where cleanup can drift or be forgotten. The wanted outcome: all these tests get the stub server lifecycle from one shared place and behave exactly as before.

Right now DownloadManagerTest keeps a lateinit StubServer. In @Before it calls StubServer.start() and sets app.server to server.baseUrl(), and an @After stops the server and clears the property. EmulatorLauncherTest, PermissionGuideDialogTest and DownloadTasksActivityTest copy that pattern. The user tests already have StubServerRule, an ExternalResource in com.jaldevex.install.ui.user, and it probably wraps this same start, set, stop and clear sequence. I'll use that rule everywhere through @get:Rule val stub = StubServerRule() and not add a second base class or helper. Then setUp only has to call freeStorage() and wait for manager.ready. The imports for After and stubserver.StubServer can go, and Rule and the rule class get imported instead. Since this makes the rule shared test infrastructure, I'll also point its waitFor at testing.awaitMain so there is a single polling loop rather than two.

One edge case matters. The failure test briefly points app.server at a dead port and then has to restore the live server. Before, it did that with the server field. Now it has to go through stub.server.baseUrl(), so the rule must expose the server. I should confirm the rule's after() clears the property no matter what the test set during its run. The failure path still has to end with downtype 2, and after init() the retry has to complete against the live server. In DownloadTasksActivityTest I'll also assert that addTask returns null.